The edition archive adapters are hard to read and extend because their main hooks have single-letter names. The layout properties are called `p` and `q`. The per-edition text hooks are methods also called `p` and `q`. The view holder exposes the row's text views as `c` and `d`. Anyone subclassing the archive adapter, or reading a test, has to guess what each one means. I want these to carry descriptive names across the archive, replica, group and bookmarks adapters and the view holder. Behaviour must stay exactly as it is: same text, same fallbacks, same fonts.

Right now the base archive adapter exposes two `Int` properties, `p` and `q`, that wrap `mLayout` and `mLoadingLayout`. It also has two open methods with the same letters. They take a `ReaderEdition`, and `getText` and `getTimeStamp` dispatch to them when the item is an edition. The replica adapter sets the properties in `init` and overrides both methods. `p` parses date, then name, then display name. `q` parses display name first and sends failures to `g`. In binding, the replica adapter reaches the text views through `holder.c` and `holder.d`. `ContentViewHolder` defines those as plain aliases of `text` and `timeStamp`. So a property and a method share each letter, and the holder has two names for the same views.

I'll rename the properties to `itemLayout` and `loadingLayout` and the methods to `getEditionText` and `getEditionTimeStamp`. Removing the hooks and having subclasses override `getText`/`getTimeStamp` directly would push the `ReaderEdition` type check into every subclass, so I'll keep the hook shape and only change the names. I also won't keep the old letters as deprecated aliases. Two names for one thing is exactly what makes this confusing, and the project has few callers.

For the holder, I'll drop `c` and `d` rather than rename them, since `text` and `timeStamp` already exist. Callers then have to switch over. That means the replica adapter's binding and `SollaRioBookmarksAdapter`, which reads `holder.d` for its tint. `GroupArchiveAdapter` also assigns `p`/`q` in `init`, so it changes too. The header comment of the replica adapter should describe the new names, including the date-format fields it calls `f` and `h`. I still need to check how those fields are actually declared before I reword the comment. I'll leave `g` alone because its meaning is unclear to me. I'll search for any other subclass overriding `p`/`q` before finishing.

Nothing should behave differently. `HomeScreenTest` calls `dates.p(...)`, so it must use the new method name. It should still pin down that parsing an edition with only a name leaves the first row's text as "Sat 5 Dec 2026".